In the password retrieval screen, the helper methods carry names that have nothing to do with their jobs. The one that checks the phone number is called initWaitViews, and the one that checks the verification code and both passwords before a reset is called initHomeButton. Anyone reading the click handlers is misled about what gates the requests. These helpers should be renamed after what they really do, with no change in behaviour, so the screen matches the other activities being cleaned up the same way.

Right now the "get code" click sends a MobileVerifyRequest with usage "15". It does so only when initWaitViews returns true, canDeliverResult holds, and countdown is 0. All initWaitViews does is build a FormValidator and run checkMobile on phoneInput. The submit click sends a ResetPasswordRequest when canDeliverResult and initHomeButton pass. initHomeButton calls initWaitViews first, then checkVerifyCode on codeInput, then checkPasswords on the two password fields. Neither method initialises views or touches a home button, so the names are wrong. Other activities use the same misleading names and are getting the same treatment, each named for its own purpose. Here that means validatePhone and validateForm. A single shared name would not fit, because this screen really has two levels of checking.

This is a rename and nothing more. The order of conditions, the short-circuit behaviour, and the countdown guard all stay exactly as they are. validateForm has to keep calling validatePhone first, so a bad phone number is still reported before the code or passwords are looked at. I need to update the two call sites, the internal call, and the "方法 :" line in the Javadoc. Both methods are private, so nothing outside the class can depend on the old names. A test would check that an invalid phone blocks both requests, and that a valid phone with a bad code still blocks the reset.